The native session callback class no longer builds against the reworked call stack. It still uses the old logging helper, the old permission wrapper, and the old names on the call controller, the audio/telecom settings, the event bus, the contact store, the notification helper and the call session. Those names have changed or gone away. Please bring this class in line with the current APIs so the app compiles again. Core callbacks must keep behaving exactly as before: the invite handling, session cleanup, outgoing telecom calls, events 502/504/507/508/5xx, and the muted-by-admin notification.

This class is the Java landing point for the core's callbacks: onCallStateChanged, onContactListCallback, onInviteUsersCnf, onMuteActive, onParticipantListChanged, onSessionNameChanged, onStatusChanged and onUserLeaved. Each one logs, and most then forward to the CallSession held in callback or act on the controller directly. Today it reaches into things that were reshaped around it. It calls AppLog.debug and AppLog.error, CompatHelper.checkSelfPermission, and controller.currentSessionId, sessionManager.getSession, endSession and sessionName. It uses EventBus2.send, AudioSettings.enabled and createExtras, AppContextHolder.appContext and getContext(), and contacts.find with contact.nickname. It also calls NotificationHelper.show and sets CallSession.muted. The surrounding classes now use other names. CallSession exposes isMuted, and AppContextHolder exposes a plain context field that CallController already reads. So this file is simply stale.

I want a mechanical rename and nothing more. The controller's active session becomes activeSessionId. Lookup becomes findSession(id), which drops the odd null second argument. Removal becomes removeSessionById, and the cached name becomes _callName. The event bus uses post, and telecom settings use telecomEnabled and buildCallExtras. Contacts come from contactStore.findPttContact, and the display name is in nick. The notification goes through showNewEventsNotification. For the permission check I use ContextCompat from androidx, as CallController and CallActivity now do, so the local wrapper import goes away. I still need to confirm each target member exists with the signature I expect, especially findSession returning a CallSession or null, and removeSessionById taking the session id.

A wider rework is possible here. I could move the invite-result handling into CallSession or the controller, since this class reaches deep into controller state. But that would change who decides when a session ends and when a telecom call is placed, and the point right now is to build without behaviour drift. I keep the logic where it is.

The branching in onInviteUsersCnf has to survive exactly. Only the active session acts; the 504 event with "irdto" goes out for every session. On FailedCICR, origin ordinals 2 and 3 remove the session outright. Other origins remove it only when its state is NotInCall or the unknown state, and a missing session counts as unknown. Any other result with ordinal 2 or 3 posts 502. It then places a telecom call only if telecom is enabled, CALL_PHONE is granted (the check against 0 stays), and outgoing calls are permitted for the account. Otherwise callPlaced stays false. Afterwards the cached call name is refreshed from the active session, or set to empty.

One trade-off comes with the logging change. Both the debug lines and the "callback is null" lines go through the single TTLog.log call, so the error level distinction is lost. The messages themselves are unchanged. I accept that for now and will check whether TTLog offers a level worth using later.

Tests should pin the behaviour, not the names. A FailedCICR invite for the active session with origin 2 removes it and updates state. With another origin it is removed only when not in a call. A success with origin 3 posts 502 and calls placeCall when the permission is granted, and leaves callPlaced false when it is not. Event 504 carries the dto for a non-active session too. onMuteActive sets isMuted and posts 508, and builds the notification text from the stored nick, falling back to the core's display name when no contact is found.